The view binding classes use meaningless names: inflate takes parameters called viewGroup and z, and bind keeps the looked-up resource id in a variable called i. Their doc comments repeat those names, so reading or calling them means guessing what each argument does. Rename them to say what they hold, with no change in behavior.

In DialogAddEventBinding, inflate always inflates the layout with attachment disabled, then calls addView on the group itself when the boolean is true. That is why the doc comment says a non-null group is needed only in that case. The name z says nothing about this, so I rename the parameters to parent and attachToParent and update the comment to use them. In bind, i holds IdRes.input and is passed to the error message when the child view is missing. I rename it to id. This is a pure rename: the call order, the casts and the NullPointerException text stay as they are.

The same pattern appears in the sibling bindings, including DialogSearchEventsBinding, ItemCalendarDayBinding, ItemEventBinding and FragmentCalendarBinding, and probably in other binding classes too. All but DialogSearchEventsBinding reuse the variable across chained lookups so the message names the first missing view. I rename it there as well and update every comment that mentions i. Callers pass arguments by position, so they are unaffected. A test can still check that bind on a layout lacking the input view reports that id in its message.